When a YakFetchStickersForTeamAndProductLine request has its team or product line set more than once, each new value adds another filter and the old ones stay. The request then filters on stale and current IDs together, which probably returns no stickers or the wrong ones. Setting a new team or product line should replace the earlier one.

Today the product-line setter fetches a fresh YakFetchStickersProductLineIdFilter from its provider, sets the ID and adds it to `filters`. The team setter does the same with a YakFetchStickersTeamIdFilter. Neither remembers what it added, so calling a setter again with a different value leaves the earlier filter in the collection. The fetch then carries two conflicting ID filters. The team setter only acts inside a branch that also updates `this.teamId`, so the field and the newest filter always change together.

I'll keep a reference to the last filter each setter added. On the next set, I remove that filter from `filters` before adding the new one and storing it. I'm not scanning `filters` by type, because the base class or other code may put its own filters there. Removing exactly the instance I added is narrower. `remove` relies on the filter's equality, and identity works here since I hold the same object. Tests should set each value twice and assert that only one filter of that kind remains, carrying the latest ID. They should also check that the team and product-line filters do not disturb each other.